The azan settings screen misbehaves in several ways. The list of azans that can be downloaded gets duplicate entries whenever the remote list changes. Previewing one azan after another leaves old players holding resources. A remote preview whose address comes back after the user has left the screen still starts playing. When a download is saved, the "saved" message appears before the file is written, so it shows even when writing fails, and a failed download gives no feedback at all. The list should load once, players should be freed, nothing should play after leaving, and download messages should match what actually happened.

Right now getAzanFiles registers a ValueEventListener on myRef and never removes it. Each onDataChange walks every child and appends it to azanFiles2, so any later change under the remote azan node appends the whole list a second time. The simplest fix is to have the listener remove itself with myRef.removeEventListener(this) once it has handled its first answer. I could switch to a single-value read instead, but the removal keeps the existing callback body as it is and is easy to check in a test: the reference's listener collection should be empty after the screen loads and a row has been played.

For playback, playOnlineAzan, the download-URL success callback and onBackPressed all call pause() on the old MediaPlayer and then drop or replace the reference. Pausing never frees the native player, so every preview leaks one. I'll call release() in all three places. In playOnlineAzan and onBackPressed I'll also set player to null so nothing later touches a released instance. The async getDownloadUrl callback is the tricky part. It can arrive after onBackPressed has released and cleared the player, and it would then build a new player and start it with no screen left. Checking isFinishing() at the top of onSuccess and returning covers this, because super.onBackPressed() finishes the activity before the callback runs. The existing comment on onBackPressed also relies on a null player making a pending onPrepared skip start. Keeping player null on exit keeps that true.

In the download handler, the "تم حفظ الملف" toast is shown before the FileOutputStream is even opened, so a failed write still reports success. The stream is also not closed if write throws. I'll wrap write and flush in try/finally so close always runs. Then I'll call saveAzanFilesAfterDownload and only after that show the toast, so the flag and the message both follow a completed write. The catch block and the empty onFailure listener will both show a failure toast, "فشل تحميل الملف", so the user learns when the download or the write did not work.

Edge cases: a URL callback that arrives while the screen is still open and a different azan has been picked still releases whatever player is current and replaces it, as before. Opening the output file can itself throw. That lands in the catch, which now shows the failure toast and leaves the downloaded flag unset. The media service gets similar cleanup elsewhere (release on re-init and destroy, no prepareAsync after a failed data source), so the player handling in the two places stays consistent.

Tests should pin down three things. After loading and playing a row, the remote reference has no listeners. A remote row's play followed immediately by onBackPressed, with the looper then idled, leaves player null. A download still saves bytes identical to the source and updates the selected title.